When the Keil toolchain ID post-processor fails to read or write an imported project file, the failure is only logged and the importer still gets an OK status. The caller should instead receive an error status, so it can react and not treat a broken import as successful.

Right now `process` in UpdateCustomKeilToolchainIDProcessor wraps the read, modify, write-back and `refreshLocal` steps in a try block. The `CoreException` handler only calls `Activator.reporter.logError` and falls through, and the comment there even says the process still returns OK. So an unreadable file, or one that can't be written back, is reported as success to whoever drives the import. The Javadoc also only promises an error for a missing file.

The fix is to return a `Status` with `Status.ERROR`, `Activator.ID`, the same message and the exception, right after logging in that catch. I'll keep the log so the existing diagnostics remain, and update the comment and the `@return` doc. I'll leave the `ParserConfigurationException` handler alone for now. It probably has the same gap, but it is a separate case worth looking at. A test should make the file access throw a `CoreException` and check that the returned status has ERROR severity and carries that exception.